Schedule and match-detail rows are built with bare numeric view types (2, 18, 1, 3), and the same number means different things in different adapters. This makes it easy to pass the wrong type and get a row bound to the wrong layout. Every place that builds rows should say which kind of row it is by name.

In SchemaContentProvider, each date group gets a DateHeaderItemDataProvider built with 18, and its games are turned into match rows through SchemaRecycleAdapter.matches with 2. The header is added before its matches. ScheduleRows repeats the same literals. The numbers mean something only inside the adapter. In the match-detail fragment, 18 is the ad type, while here it is the date header. A reader cannot tell which adapter a number belongs to. Changing a type in one place quietly breaks the others.

I am replacing the literals with named constants on each adapter: SchemaRecycleAdapter.TYPE_MATCH and TYPE_DATE_HEADER here, and TYPE_AD for ads. MatchDetailRecycleAdapter gets its own TYPE_MATCH and TYPE_AD. I am not using one global enum, because each adapter owns its own type space and the values have to stay as they are. The same pass covers MatchNotificationActivity, MatchContentProvider, both insertAd methods, mainPosition, and the broadcast action string. Behaviour should not change. A test should check that the built list still holds a header followed by its matches, with the same type values as before.